Our logging entry point is called `Logger2`, and every class that logs has to import and call it by that name. The full-page result header view is one of many examples. The suffix is confusing: it suggests a second or newer logger sits beside another one, but there is only one we want people to use. We want it called plainly `Logger` everywhere it is referenced, across all modules. No log message, tag or level should change. Nothing that still says `Logger2` should remain, so new code has a single obvious name to reach for.

Today the header view writes all of its diagnostics through `Logger2.logger`. It uses `i` for routine traces: resolveSelection, render, bindImage, loadPendingContentImage, anchorOffset, updateTransform, updateBounds, applyTransform, completeTransition and debugSelect. It uses `e` for the mocked server-image failure, the retry attempts while `retryCount < 3`, and the final failure. Each call passes `TAG` and an interpolated message. The file imports `logging.Logger2` once, at the top. Other classes reach the same facade in different ways. Some call it statically (`Logger2.d`, `Logger2.i`, `Logger2.e`). Others go through `Logger2.instance` or `Logger2.AppLoggerHolder`.

The need is purely about naming. The facade probably gets renamed to `Logger` in the `logging` package elsewhere in this effort. Once that happens, every import and call site that still says `Logger2` stops resolving. So the work here is to follow the rename through every consumer. In this file that means the import plus each `Logger2.logger.i` and `Logger2.logger.e` call.

I could keep `Logger2` alive as a typealias or a deprecated forwarding object, so call sites can migrate over time. The code argues against that. The whole point is to end up with one name, and an alias would keep the confusing one importable indefinitely. The call sites are mechanical, identical in shape and easy to find. A direct, complete rename is cheaper than carrying a shim and later chasing down whoever still uses it. I am also not touching the member names: `logger`, `instance`, `AppLoggerHolder`, `d`/`i`/`w`/`e`. Changing those would turn a rename into an API change.

There are a few edge cases to watch. A file might already import some other class named `Logger`, such as a platform or third-party logger. The new import would then clash or silently bind to the wrong type. Any such file needs an import alias or a fully qualified reference, and I still need to check for that across the project. Each access pattern also has to keep resolving under the new name. That covers the `logger` property, `instance`, the nested `AppLoggerHolder` with its three-argument `w(TAG, msg, e)`, and the static shortcuts. Since I only swap the receiver name, those members should carry over untouched, but that holds only if the renamed facade really keeps them. Log levels must stay as they are. Error-level calls such as the retry and final-failure messages in the header view must not drift to info or the reverse.

Beyond this file, the same substitution has to happen everywhere `Logger2` appears. That includes the consent no-op service, the pay service, the string data provider, several MVI view models, the Lynx lesson page, the RPC callback, the intent wrapper, the tracker and the shortcut panel. It also reaches further modules I still need to sweep. Any keep or proguard rules, or reflection that names the class as a string, probably need a look as well. So do docs or lint configs that mention it.

For verification, the main guarantee is that the project compiles and that a search for `Logger2` across sources and configs turns up nothing. On behaviour, I want to confirm that output is unchanged for one representative path. A good candidate is the header view's mocked image-load failure, which goes through `DebugServiceProxy.instance.getFullPageResultHeaderMockImageLoadFailed()`. It should still emit the same error-level "serverImageLoad mockedFailed" line with the same `TAG`, then the retry lines and the final-failure line. Checking that proves the messages and levels survived the rename.